The PCR machine's menu never closes on its own. Today a player can walk away from the machine, or the block can be broken, and the screen stays open and keeps working with the block's inventory. The menu should behave like vanilla container blocks. It should stay valid only while the player is within normal reach of the machine and the block at that position is still a PCR machine. Otherwise the server should close it.

Right now the menu's validity check, m_6875_, returns true unconditionally, so the server never decides the screen is stale. The server-side constructor receives the PcrMachineBlockEntity and uses it to wire SlotItemHandler slots, but it does not keep a reference to it. That leaves the menu with nothing to check distance or block identity against. I'll store the block entity in a final field. The validity check will then use AbstractContainerMenu's standard still-valid helper, m_38889_. I'll pass it a ContainerLevelAccess built from the block entity's level and position, plus the block from its current state. This reuses vanilla's reach and same-block logic instead of hand-rolling a distance check, and it is probably what other menus in the project do.

The client-side constructor can build the menu without a real block entity and falls back to a detached three-slot container, so the field can be null there. In that case I keep returning true, since the server is the authority on closing the menu. One edge case needs care. The block passed to the helper comes from the block entity's own state, so I should check whether that still catches replacement or removal once the block entity is gone. A test should pin down three things: the menu stays valid at close range, it becomes invalid when the player moves out of reach, and it becomes invalid when the block is broken.